The scoring spinner setup writes its widget into the field that holds the defense spinner. The defense spinner's reference can then point at the score spinner, so reading or updating the defense choice may act on the wrong control. Each spinner should keep its own reference.

Right now addItemsOnSpinnerScore looks up R.id.spinnerscore but stores the result in spinnerDEF. It then sets the adapter built from scorelist and picks the selection index from prefSort through that same field. The index is 1 for "espnrank", 2 for one other key, and 3 for "pprrank1", and anything else, including "rankcombined", leaves it at 0. The score spinner still shows the right items. The trouble is the field. Whichever setup method runs last decides what spinnerDEF points at, so later code reading the defense selection may really be reading the score spinner. The fix is to store the widget in spinnerScore and use that field for the adapter and the selection. I'll confirm spinnerScore is declared in the class. I also need to check whether any code that reads the score choice goes through spinnerDEF today, because that code would need to move to spinnerScore.

A test should start the activity and check two things. First, spinnerDEF and spinnerScore are different spinner instances. Second, the score spinner's selection matches prefSort for each key, with an unknown key giving 0.